When the in-app web page hands off to the Alipay authorize page or the operator entrance page, the app has to remember where to go back afterwards. That saved return address is wrong whenever the return URL carries its own query string or `appBackUrl` is not the last parameter. Users then land on a truncated or unrelated page after authorizing. The app should return to the full intended address.

In both the publicAppAuthorize.htm and operatorEntrance.htm branches, the code splits the whole URL on "&", takes the last piece, splits it on "=" and keeps index 1 as loadtoorderurl. That only works if appBackUrl is the final parameter and its value holds no "&" or "=". A return URL with its own query string gets cut down to the value of its last inner parameter. If the last piece has no "=", it throws an out-of-bounds exception. Everything after "appBackUrl=" is really the return address, so I take the substring that starts just after that marker.

I check for two edge cases. If indexOf finds no marker it returns -1, so start comes out below the marker length. If the marker ends the URL, there is no value. In either case loadtoorderurl keeps its previous value instead of taking garbage. The sibling activity that handles goods pages needs the same fix in its matching branches. A test should cover a return URL that has its own "?a=1&b=2" and confirm the whole thing is kept. It should also cover appBackUrl with an empty value, and a URL that contains "appBackUrl" without the "=".